The document viewer's snackbar only shows its text. When the app posts a message with an action, such as an undo, the button never appears, so the user cannot act on it. The side panels opened through the viewer's panel host also fail to show their content, because the way the host calls the panel's composable content picks the wrong call shape. The bottom sheet is called through the same kind of brittle cast. Messages with an action should show a tappable button that runs the action, and panels and sheets should render their content reliably.

Today `ViewerBars.Snackbar` takes `action: Any?` and ignores it. It draws one `Text` in a rounded toolbar-coloured pill, padded 96 dp plus `bottomPadding` above the bottom. Meanwhile `DocumentViewModel.showMessage` already sends the message, an action label and an action lambda down the `messages` channel, so the label and lambda are lost in the UI. I want the snackbar to take the view model's message type directly. That type is being renamed to `SnackbarMessage` in the view model, probably so it no longer clashes with this composable's name. The pill becomes a `Row`, centred vertically, holding the text and, when the message has both an `actionLabel` and an `action`, a `TextButton` labelled in the accent colour that invokes the action. If either one is missing, no button shows, and a null `message` still returns early as before.

`PanelHost` casts `content` to `@Composable (PanelType) -> Unit` and calls it. At runtime a composable lambda implements several function arities at once, and the Kotlin cast to a function type treats it as arity 2. So the call goes through the wrong `invoke` and the panel never renders properly. Rather than trust the function-type cast, I will cast to `ComposableLambda` and call the three-argument `invoke(panel, currentComposer, 0)` explicitly. This makes the call shape unambiguous. It also means every caller must pass a real composable lambda. Anything else, such as a plain object implementing a function interface, would now fail the cast, so the call sites of `PanelHost` still need a look.

The bottom sheet has the same weakness in another form. A private `sheet` lambda takes a `SheetArgs` holder, and it is reached by casting it to `Function3<SheetArgs, Composer, Int, Unit>` and invoking it with the caller's composer. I will replace both with a small `SheetBlock` class that holds `onDismiss`, the modifier and the body, and exposes a no-argument composable `content`. That content calls `ModalBottomSheet` with the body cast to `@Composable ColumnScope.() -> Unit`. The block is a `ComposableBlock`, the same base the new more-tools panel uses, so I invoke it with the passed-in `composer` and 0. The other sheet parameters (`fullHeight`, `title`, `maxWidth`, `scrollable`, `imePadding`) remain unused here, as they are today. The body cast is still unchecked.

Beyond this file, the view model's channel type and `showMessage` switch to the renamed message class. Whatever collects `messages` and hands a message to `Snackbar` needs to pass it as `action`. I also want to check whether tapping the action should clear the current message, since the button only runs the lambda.

Tests should pin down four things. A message with both label and action shows a button with that label, and tapping it calls the action exactly once. A message missing either the label or the action shows text only, and a null message draws nothing. `PanelHost` renders the content for the given `PanelType`, and renders nothing when the panel is null. The sheet shows its body and calls `onDismiss` on dismissal.